The hitchhiking filter screen's action consumer is written against cryptic short-named types (f_2, e_2, kotlin.y.b.l) instead of the real RxJava 3 Consumer, Kotlin Pair and Function1. It should use the standard library types so it is readable and consistent with the rest of the app.

Right now ActionConsumer implements d.b.a.d.f_2 and, in accept, casts the incoming item to kotlin.e_2, takes d() as a LoadHitchhikeUiModel, casts its success action to kotlin.y.b.l and invokes it with c(). What those names mean is unclear from here. The sibling consumers that use getSecond and getFirst make them read as Kotlin's Pair, its accessors and a one-argument function. I want the class to implement io.reactivex.rxjava3.functions.Consumer. The item should be cast to kotlin.Pair, with getSecond() as the model and getFirst() as the argument to a kotlin.jvm.functions.Function1 success action. The sibling consumers in createTicket and editTicket move to the same types, so all three stay aligned.

I keep accept taking Object rather than adding generics. That keeps the raw signature the subscribers use and leaves the cast behaviour alone. A non-Pair item still throws ClassCastException, and a null item throws NullPointerException, which the existing comment already describes. A test should feed in a Pair of a value and a model whose action records its argument, and check that the action receives the first element.